When a customer-service helper message arrives and a "latest message" notification goes out to subscribers, the event carries every message accumulated in the batch so far, not just the one that just arrived. Subscribers then see earlier messages again and process them repeatedly. Each notification should contain only the newly received message.

In both branches of the customer-service handling, each new bodyDto is appended to csBodys, and then a MessageNotifyEvent with msgCode "custom_helper_service_message" is built. The event gets the whole csBodys list as its messages, and msg2BusinessMessage(csBodys) supplies its business messages. Because csBodys keeps growing across the loop, every post repeats all prior entries. It also hands subscribers a live, still-mutating list.

My fix is to build a fresh single-element list holding only bodyDto and use it both for setMessages and as the input to msg2BusinessMessage. That keeps the two payloads consistent. The same pattern appears twice, so both places need it. I'm leaving csBodys alone, since it is probably still consumed for its full contents after the loop. The other option, passing csBodys after clearing it, would break that use. A test should receive several messages in one batch and assert that each posted event carries exactly one MessageBody and a matching BusinessMessageDTO list.